The presenter behind the sick-leave approval detail screen is called SumAttendPresenter, and its doc comment says it handles attendance summaries. That misleads anyone tracing this screen's code. Presenters across the project should be named after the screen they serve, and this one should reflect sick approval detail.

Today ApprovalSickDetailFragment holds a lateinit presenter typed as SumAttendPresenter. Every consumer that uses it casts presenter.view to ApprovalSickDetailFragment: SickDetailConsumer, ApprovalSendConsumer, ApprovalSentConsumer, PermitApprovalListener, PermitErrorListener, ErrorToastConsumer, ApprovalErrorConsumer and ApprovalFailureConsumer. So the class only ever serves this one screen, and its name and its comment about attendance summaries are wrong. The injection root is getting a wider renaming of many presenters anyway, so I rename this one as part of that. I name it ApprovalSickDetailPresenter, after the fragment. Keeping the old name and just fixing the comment would leave the name misleading.

The presenter still implements SumAttendContract. I leave that contract name alone for now and only update the class's doc comment. Behaviour must stay exactly the same: same fields, same lateinit contract, same casts. What has to change is the fragment's import and field type, every consumer's constructor parameter, and the import and provider in the injection root. The name SumAttendPresenter must not be reused elsewhere in a way that clashes, because the root also gains SumAttendListPresenter and SummaryAttendPresenter. No unit test is needed for behaviour. A clean compile is the real check, and anything that still refers to SumAttendPresenter probably surfaces as an unresolved reference there.